When saving the cover image fails with an IOException, the error is swallowed. The code then carries on with a default file path as if the save might have worked. A failed save should end this step with an error result so the caller knows the cover could not be produced.

Right now, inside the cover-making step, I create a default File for the cover.jpg path and then call FileHelper.saveBitmap. If that throws an IOException, the empty catch leaves the default path in place, and execution continues. A later exists check is left to decide whether the cover gets updated. If an earlier cover.jpg is still sitting at that path, a failed save can quietly pass that check with a stale image. Either way, the failure never reaches the caller as an error.

The fix is to return RESULT_NO_PATH from the catch. Because recycling happens in the finally block, the bitmap is still released on that early return, so nothing leaks. I keep the exists check for the success path and reword the comment so it no longer claims the default path survives a throw. A test should force saveBitmap to throw and assert that RESULT_NO_PATH comes back and the bitmap gets recycled. I should probably also check how callers handle RESULT_NO_PATH here.